The relative-time helper in TimeUtil is spelled `converTime`, a typo. It is called from the video page, the comment detail screens, the reply-message adapter and a test. The spelling should be corrected everywhere so the name reads properly and is easy to find, with no change in what any screen displays.

TimeUtil.converTime takes a timestamp in seconds and turns it into relative text: 刚刚 under a minute, then minutes, hours and days ago, and the date from 30 days on. In this activity its result is joined with "  •  " and the view count to fill tv_middle_look_times, in both the above-9999 branch and the plain-count branch. The name is just a misspelling. Keeping a deprecated alias would leave two names for one function, so I'll rename it outright and update every caller in the same change, because any call site left on the old name stops compiling.

The callers I know about are this activity, CommentDetailActivity, CommentDetailRecyclerAdapter (two places), ReplyMsgSongReyclerAdapter and VideoPageTest. A project-wide search should still confirm nothing else calls it, including reflection or other modules. The method body stays as it is, so output is identical. VideoPageTest should keep asserting the joined time-and-count string through the renamed method.